When the app starts with a log left over from an earlier run, that old log should end up inside the log archive, and the new log file should start fresh with its header. The start-up test never places an old log before launch, so nothing checks that earlier lines are kept in the archive and not lost or mixed into the new log. Support relies on that history, so it needs coverage.

AppStartTest boots a custom App that stores an account, records the versions "7 8 9" in preferences and starts the test API with toggles before calling super.onCreate(). The test then checks that AppUtils.getLogArchivePath() points at logs.zip under the logs directory, and that app.log begins with "UID_USER: 1\nUSER_AGENT: Lite/", contains "MODEL:" and the info line, and leaves out the debug line. Because no log exists before start, the startup path that handles an earlier app.log is never exercised. That gap is the real need here. I want to cover it inside the same fresh-process class rather than in a separate test, because the logger and sync state are set up once per application start.

So in App.onCreate, before super.onCreate(), I write "old line\n" to logs/app.log, creating the parent directory first. The test then opens the archive with ZipFile and checks that the app.log entry reads exactly "old line\n". The existing startsWith check on app.log then also shows that the old content was moved out and not prepended. I will note that in a comment. The ZipFile goes in use so it is closed. The test pins down three things: the entry name, exact content, and a fresh header. I am also renaming the cryptic b in L's line builder to builder. This is only readability. It should not change what gets written, but the other uses of that name probably need a look.